The digital-human compose code no longer builds against the current engine and architecture libraries. The file-manager cache directories, the element base type, the video element's loop flag and the way an effect parameter receives a chroma-key colour have all moved. I need this class brought back in line so a talking-head video composes the same as before. The output video and mask images should still go to the usual cache folders. The background clip should still loop, and the green-screen key should still use the chosen background colour. Until this works, the digital-man compose feature is blocked.

Right now `DigitalManCompose` reads `FileManager.cacheComposeVideoDir` and `FileManager.cacheMaskDir` as properties. It types the background layer as a plain `AVUElement?`. It sets `loop = true` on the `AVUVideoElement` made for a video background. In the parameter callback for the chroma-key effect, it calls `evaluateColor(600, "chromaKeyColor", colorString.replace("#", "0x"), 0)`. Each of these depends on an API shape that the updated libraries no longer seem to offer.

The sibling code points the same way. The view model and the video-edit provider are moving to `FileManager.getCacheComposeVideoDir()`, to the `LiveData.map` extension, and to the renamed `bundle` argument. So the cause is a dependency upgrade, not a logic bug. I want the smallest change that keeps behaviour the same. This class is not the place to redesign anything.

Most of the edits are mechanical. The cache directories become calls to `getCacheComposeVideoDir()` and `getCacheMaskDir()`. That covers the compose output file and all three mask builders, which write `mask_<time>.png` as PNG. The background element's declared type becomes `AVUElement<*, *>?`, because the element type now appears to be generic. Star projections are enough, since the variable only holds either a pic element or a video element and passes it on. The loop flag becomes `isLoop`, which is probably the same property under its Kotlin-facing getter name.

The chroma key needs more thought. I could look for a replacement for `evaluateColor`, but its numeric arguments (600 and 0) have no obvious meaning here, and I would rather not guess at them. The callback already gets the generated parameter list, probably as `it`. So I can find the parameter named `chromaKeyColor` there and set its `value` through `getDefaultStrValueByType`, which I need to import from `com.brareto.engine.avu.effect`. That ties the value to the parameter's own declared type, so I don't hand-format a string. I keep the colour conversion unchanged: the background colour is parsed with `#` replaced by `#FF` to force full alpha, re-encoded with `getHexString()`, and given the `0x` prefix the effect expects. I still need to check that `getDefaultStrValueByType` accepts a `0x`-prefixed hex string for a colour-typed parameter.

There are edge cases. If the effect ever stops generating a parameter called `chromaKeyColor`, `firstOrNull` makes the assignment a silent no-op instead of a crash. The key would then use whatever default the effect has. That is acceptable, but it is worth knowing when debugging a wrong key colour. A video background whose `AVUVideoElement.create` returns null still leaves the layer without a background, which matches the existing comment. The ten-frame sync loop and the canvas size logic stay as they are.

Other files need the same kind of updates, and the provider and view model are already being adjusted alongside this one. Beyond the build succeeding, a test should check a few things. The `chromaKeyColor` parameter should end up holding the converted colour, with full alpha and the `0x` form. A video background element should report `isLoop` as true. The compose output and mask PNGs should land in the directories returned by the new getters. A Robolectric setup like the new OpenCV provider test, with media generated by ffmpeg, probably suits the end-to-end cases.